ActivityViewModel's request methods take a ResultCallback2, but the project is moving its view models and repositories onto the single ResultCallback type. Until ActivityViewModel follows, callers have to mix two callback types. Its methods should accept ResultCallback and keep forwarding calls unchanged.

Right now getActivities, getActivityDetail and getActivityRewards each take a ResultCallback2 imported from the callback package. Each one passes its arguments, in the same order, to the matching ActivityRepository method, and does nothing when pageId is null. The other view models (App, Chat, Setting) and the repositories are switching to callback.ResultCallback, and some of them import ResultCallback2 from p9 or callbacks. Probably ActivityRepository's methods will take ResultCallback as well, so this class has to match or it won't compile.

I'm only changing the import and the three parameter types. The null check on pageId and the argument order stay as they are, so a call with no page still never fires its callback, as the class comment says. I still need to check ActivityRepository's signatures and every caller that builds a ResultCallback2 for these methods. A test should pin down two things: arguments reach the repository in the same order, and nothing is called when pageId is null.